In the payment history list adapter, the PAID, OPEN and PAST_DUE date branches in both `when` blocks assign the formatted `period_end` date to a local `endDate` variable and then just return that variable. This adds noise to code people read often. Each branch should return the formatted expression directly, with no change to the text shown on screen.

The adapter has two `when` expressions that set date text from `item.state`. In the first, the shared branch for PAID, OPEN and PAST_DUE sets `val endDate` to `item.period_end?.let { it.cashboostOfferDateFormatWithConversion() } ?: ""` and then yields `endDate`. In the second, which sets `binding.invoiceDate.text`, the PAID branch does the same. The variable adds nothing, because the last expression in a Kotlin block is already its value. Dropping it and leaving the elvis expression as the branch result gives the same string, including `""` when `period_end` is null.

I keep the braces rather than collapsing each branch to a single-expression arm. That keeps the edit small and matches the shape of the neighbouring branches, such as the PAST_DUE branch that calls `getOverdueString` and the commented `else`. No other code depends on `endDate`, since it is local to each branch. An existing test, if there is one, should still pass. It should check that a paid invoice shows its formatted end date and that a null `period_end` gives empty text.